The robot voice screen has no test for picking a voice package. Today nothing checks that tapping "use" on a listed voice, such as "Child", actually sends that choice to the robot and starts the download. Add coverage so a regression in voice selection is caught before it reaches users.

The existing tests in RobotVoiceActivityTest drive a BoundRobot bound to "deebot_voice" and open RobotVoiceActivity. There is already a volume test, but nothing covers choosing a voice package. That flow has three parts: the list shows the available voices, the use button on a row sends a command, and the robot then reports that voice as downloading. I want a test that covers all three together.

I start by waiting until voice_tp_lay is non-null and visible. That confirms the voice list has loaded. I then expect two entries in the listview adapter and take the view at position 1, asserting its voice_name is "Child" so the test fails loudly if the order changes. I click its use_btn rather than calling activity internals, since that keeps the test at the user's level. Because the robot answers asynchronously, I await robotSays(robot, "getVoice", "v-child") before asking. The final check is that getVoice reports vid "v-child" with status "dld". Checking the status, not just the id, shows the robot really began the download rather than merely recording the choice.